The chunked transfer decoder still builds its size and trailer lines with an older string-buffer type from a compatibility package. It also uses an older helper to wrap byte arrays for copying. The rest of the code base, including the key/value list and the TLS and hash code, is moving to one shared text builder and one array-wrapping call. This decoder should use those too, so only one set of helpers remains. Decoding must behave exactly as it does now, and so must the checks for overlong size lines.

The decoder holds a TextBuffer in lineBuffer. The constructor fills it, and three places use it. While it reads the size line it appends each character with appendChar until an extension starts. It fails with "chunk size too long." once length() goes over 20. When it reads trailers, it aliases the buffer as sb and checks sb.length() == 0 on the first trailer line, so the CRLF left from the zero-size line is not copied in. Chunk data is copied into a new byte[] through ArrayCopier.copyArray over ArrayBase.wrapVector views. The related files are dropping TextBuffer and wrapVector in favour of TextBuilder from app.forms.lib.core.system.text and ArrayBase.asArray, so this class should follow.

The swap is mostly mechanical. I change the import, the field type, the constructor and the local sb. Both wrapVector calls in the chunk copy become asArray, and the offset and length arguments stay the same. The only real choice is the per-character append. I use appendObject(c) on the new builder. The key/value list calls append(',') for a literal, so appendObject on a char is a different call from the one used there. I need to confirm it adds exactly one character per call, with no numeric text. If it added more, the length() > 20 limit and the parsed hex size would both go wrong. I also need to check that length() on TextBuilder counts characters the way the old one did, since the overflow check and the empty-buffer trailer test both depend on it.

Tests should decode a multi-chunk body with hex sizes, including one with a size extension that must be ignored. They should also cover a trailer section after the zero-size chunk, so the first-trailer CRLF handling is exercised. One more test should check that a size line longer than 20 characters still fails with the same message.